Java code reaches the shared resource helper (colours, dimensions) through mixed paths, some via `Companion` and some via a lowercase `instance`. These break once the helper is a plain Kotlin singleton object. The talent-type list row should use the single supported access path so it compiles and still colours rows correctly.

In its bind logic, `TalentTypeHolder` compares `selectedPosition` with `getAdapterPosition()`. On a match it shows `mViewChecked` and sets `mIvTalentType` to `color_333333`. Otherwise it hides the check and uses `color_666666`. Both colour lookups go through `ColorHelper.Companion.getColor`. `ColorHelper` is becoming a Kotlin `object`, which has no `Companion` member, so this call stops resolving. The same fix is needed in `ComplexCellHolder`, `CountDownTextView`, `EmployerSettlementOrderHolder` and the callers of the other helpers such as `ToastUtils`, `LogUtils` and `DateUtils`.

Because the object's functions are `@JvmStatic`, `ColorHelper.getColor(...)` would also work. I'll use `ColorHelper.INSTANCE` so this file matches the edits elsewhere, including helpers that probably lack `@JvmStatic`; any remaining callers still need a look. Behaviour doesn't change: both branches still set the colour and the check visibility, which recycled rows depend on. A test should bind a selected row and an unselected row and check the text colour and the check view's visibility on each.